When the server sends a zero-length chunk to end the stream, IOMBinaryStream's bulk read can return 0 even though no bytes were read. The InputStream contract requires -1 at end of stream, and callers that loop until -1 can spin or stall. End of stream should be reported as -1 consistently.

Right now the array read calls getMore() when the buffer runs dry. If blen comes back at or below zero, it sets eof and returns i, which is the number of bytes copied so far in this call. When the end-of-stream chunk arrives before any byte has been copied, that first call returns 0, and only later calls return -1. The single-byte read() works around this by treating anything not greater than 0 as end of stream, and a comment explains why. Generic InputStream consumers don't do that. Many of them treat 0 as "try again."

The fix belongs at the source. When eof is hit with i still 0, return -1, and otherwise keep returning the partial count. With that, the comment in read() about a possible 0 is no longer accurate, so I'll drop it. The "> 0" test there still works. A skip or any read path that passes a null array probably reaches the same branch, and the skip logic should be checked to confirm it handles -1 correctly. A test should feed a stream whose first chunk has zero length and assert that read(byte[],int,int) returns -1 immediately. It should also check that a partial final chunk returns its byte count first and -1 after that.